Two names in the Timer class are misleading. The constructor's launch-interval parameter uses the underscore prefix the class keeps for fields, so it can be mistaken for, or hide, a field. The result flag in getTimeForChange is called "timer" inside a class called Timer. Both should read clearly, with no change in behaviour.

The constructor takes lifeTime and _launchInterval. The underscore prefix is how this class names its fields (_startTime, _lifeTime, _lastChangeTime), so a parameter named that way is confusing. If a field of the same name exists, the parameter shadows it inside the constructor. I am renaming the parameter to launchInterval to match lifeTime. The rest of the constructor body still needs a look. Any use of the old name has to point at the parameter or the field as intended, or it will either fail to compile or quietly read the field instead of the argument. Callers pass arguments by position, so they are not affected.

In getTimeForChange, the local boolean is called timer, which says nothing about what it holds. I am renaming it to timeForChange to match the method's meaning. The logic stays exactly as it is: the check is strictly greater than 5000 ms since _lastChangeTime, and that field is reset whenever the method returns true. A test can pin this down: a second call made right after a true result returns false.